The TordaRia service always talks to one of its two built-in URLs, chosen by test mode, so it cannot be pointed at a local or mock server. A system property giving host:port should redirect every request over plain http. Separately, MWException errors raised while loading instruments should reach the caller unchanged instead of being rewrapped.

baseUrl() now returns LIVE_URL in test mode and PROD_URL otherwise, with no way to override it. I'll read a system property, tordaria.address, and when it is set return "http://" + address + "/v1/", so every call built from baseUrl() goes to that host. A system property fits better than a new AppSettings entry because it is a launch-time switch, mainly for testing against a stub. I need to check whether any URLs are built without baseUrl(), such as a websocket or auth endpoint. The property has to be the bare host:port with no scheme, or the URL comes out malformed.

In the instrument-loading block that fills symbolToInstrumentId and instrumentIdToSymbol, the generic catch(Exception) probably wraps whatever it catches. That hides an MWException's own message. I'll add a catch for MWException ahead of it that just rethrows. Tests should check that the property overrides both modes and that an MWException arrives at the caller unwrapped.